The play session's `show` helper has grown a second helper and a nested conditional that converts Components, and lists of Components, to their plain text. That is hard to read for a small demo printer. Simplify it: `show` should print values directly, handling only float arrays specially. Call sites that pass Components should hand over readable strings themselves, so the printed output stays plain text.

Right now `show` runs every value through a chain of checks. A float array goes to `Arrays.toString`. A List is mapped element by element through `text`. Anything else goes straight to `text`, which turns a Component into `getString()` and everything else into `String.valueOf`. Only two places in this file probably rely on Component handling: the "Broken, tooltip" step, which passes the `List<Component>` from `getTooltipLines`, and the `last` helper, which returns the final Component of a message list.

I'd rather convert at the source than keep generic unwrapping inside `show`. The tooltip call then maps each line through `Component::getString` to a `List<String>`. `last` returns a String by calling `getString()` itself. After that, `show` only needs the float-array case, using a real `Arrays` import instead of the fully qualified name. Everything else is concatenated as-is, and a List of Strings already prints its elements readably.

The risk is that some other `show` call in this file hands over a raw Component or a list of them. Those would print as Component object representations instead of plain text. I need to check every call, including the ones that pass `last(...)`. Those stay fine because `last` now returns a String. The float array from the render vertices keeps its existing path.